Several click listeners and tasks for the web and PDF screens assign WebActivity.REQUEST_CODE or PdfActivity.REQUEST_CODE to local variables and never read them. These dead locals clutter the stop/resume and recording handlers. The code should be cleaned up so nothing changes at runtime.

In StopResumeDialogListener, both the stop branch and the resume branch copy WebActivity.REQUEST_CODE into a local (i and i2) and never use it. The branches only dismiss the dialog and then act on webActivity.isRecording. Reading a static constant has no side effect, so these locals are pure noise. The same pattern appears in RecordControlClickListener, WebActivityTask and PdfDialogClickListener. PdfActivity.RecordTask also has a code constant whose only reader seems to be the unused code2 local. It is probably worth a project-wide search before dropping that field.

The narrowest fix is to delete the dead assignments and keep the dismiss-then-check-recording order exactly as it is. The comment about dismissing first still holds. In the PDF listeners I would also inline the this_ alias and use the pdfActivity field directly, since it adds nothing. No behaviour changes, so no new test is needed. Existing stop and resume tests should still pass, and the code must compile once the removed field is gone.